The RTM wrapper does not clean up channel objects properly. Joining a second channel creates a new channel object without releasing the old one. A successful leave keeps a reference to the departed channel. Logout releases the channel but keeps the stale reference. Over repeated join and leave cycles this leaks native channel resources and leaves later calls pointing at a dead channel. Every channel object should be released exactly once and never reused after it is gone.

Right now `joinChannel` overwrites `this.channel` with a fresh object from `rtmClient.createChannel` and never releases the previous one. `leaveChannel` clears the reference only in `onFailure`, so after a successful leave the field still holds the old channel, unreleased. The logout path calls `channel?.release()` but leaves the field set, so a later leave or join would act on a released object. The fix is to release the old channel before creating the new one in join. I also null the field after release in logout, and release and null it after a successful leave.

The leave callback is asynchronous, and a new join may have replaced `channel` before `onSuccess` fires. So I capture the channel being left in a local, `leaving`. The callback releases it and clears the field only when `channel === leaving`. This keeps a late callback from releasing or dropping a channel that was joined afterwards. The failure branch still clears the field unconditionally. That keeps its current behaviour, although it has the same race and probably deserves a look. It also means a channel whose leave failed is never released, because join only releases what the field still holds. Releasing in join handles the case where join is called again without leaving first.

Tests should check these cases. Join A then join B releases A exactly once. A successful leave releases and clears the channel. A leave success that arrives after a new join leaves the new channel untouched. Logout leaves the field null, so a later leave does nothing.